The About screen builds its view binding and handles null checks through a helper class with opaque, single-letter method names (`b_2.I`, `b_2.r`, `b_2.Q0`). Someone reading the code cannot tell what each call does without looking it up, and the argument order of the lookup call is easy to get wrong. Other screens have the same problem. I want the About screen to use the standard AndroidX view-binding lookup and the usual Kotlin null-check helpers, so the code reads like ordinary binding code. Its behaviour must stay exactly the same.

`AboutActivity` inflates `R.layout.detail` and walks a long nested chain of view lookups. Before each lookup it sets `i` to the id being checked, so the exception at the end names the first missing view. Every lookup goes through `b_2.I(id, view)`, and all but the `shimmer` and `faqRow` lookups are cast to the expected widget type. The getter for the lateinit-style `binding` field calls `b_2.Q0("binding")` and then `throw null`. The results of `Uri.parse` and `getString` pass through `b_2.r(value, "...")`. From the call sites these appear to be a child-view finder, a not-null expression check and an uninitialized-property error, but the class name and method names are unclear. That is the whole problem: nothing in the file says what these calls mean.

I want the calls a reader already recognises. `ViewBindings.findChildViewById(view, id)` is the lookup that generated view-binding code uses. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` are the standard helpers for the other two jobs. I could rename `b_2` or wrap it in a better-named local helper. That would still leave a project-specific indirection, though, and the neighbouring screens are moving to these same library calls. `SettingSubActivity`, `PasscodeFragment` and `SignInFragment` all get the same treatment, so one convention across screens beats a prettier private alias. Once the last usage in this file is gone, the `M3.b_2` import goes too. I add imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

The argument order flips. `b_2.I` takes the id first and the root view second, while `findChildViewById` takes the root view first. I have to swap every call consistently. Because the AndroidX method is generic and infers its return type from the assignment, the explicit casts on assigned locals become unnecessary, and I drop them. The presence-only checks for `app_bar`, `liked_text` and `toolbar` keep their casts inside the `if`. They still compile, the type argument needs a target there, and those views are deliberately not kept in `DetailBinding`.

For edge cases, the ordering of `i` assignments must not move. Each `i = R.id.x` must still come before the lookup of `x`, or the error would name the wrong view. The nested `shimmer` and `faqRow` children are still fetched as plain `View`s and handed to `HeaderBinding.bind` and `FaqRowBinding.bind`. I leave that alone. A type mismatch still surfaces as a cast failure at the assignment, as it does now. The positional `DetailBinding` constructor call is untouched, which matters given the warning that a swapped argument compiles silently. After `Intrinsics.throwUninitializedPropertyAccessException` the getter keeps `throw null`, because the compiler does not know that the helper never returns.

Beyond this file, the other screens need the same substitution. There I must watch the same argument-order swap and remove the matching imports. `SignInFragment` also replaces raw numeric layout and id values with `R` constants, which needs the `R` import. I should still check whether anything else in the project references `b_2` before deciding that class can go.

A test should confirm that nothing visible changed. Inflating the About screen with a complete layout should still set the version label to the formatted `copyright_version` string with "4.5.3". A layout missing one view should fail with that view's resource name, and the first missing one in chain order is the one reported. Reading `getBinding()` before `onCreate` should raise the uninitialized-property exception naming "binding". `openUrl` should still start an `android.intent.action.VIEW` intent carrying the parsed URI.